After the settings store is closed and reopened, a saved language choice is read back, but the interface stays in the previous language until something else sets it. The route-time estimate is also off. The speed tables yield a route cost that cannot be converted into seconds, and the car has too few road-class speeds. Reopening should restore the language, and speeds should give usable travel times.

At the moment startup() only calls init(), which loads the saved values over the defaults, including the language field. Nothing passes that language on to the translation layer, so Translation keeps whatever it had before. The fix is to call Translation.init(language) immediately after init() in startup(), so the restored value takes effect together with the other settings. A test should save a non-default language such as "NL", close the ConfigStore, clear the fields, reopen the store and call startup(). It should then check that btAddress and travelMode come back and that a translated string is now the Dutch one. Translation gets its own test too: the available-list ordering, the fallback to English for ids missing from Dutch, and "N/A" for unknown ids.

The speed tables carry the second problem. The road speeds have six classes and every factor is 1, so multiplying a speed by its factor gives plain km/h, which cannot turn a cost in metres into seconds. I am moving to eight car road-class speeds, 120 down to 10, and setting every factor to 71. A speed times its factor is then metres per 256 seconds, so buildInstructions can compute time. Each row of speedFactors has to match the new eight-entry length. The code that indexes these arrays and divides by them probably needs a check.